The face-capture tests for adding a family member only check which screen opens next. They never check that the member actually ends up in the family on the backend. The 绑定人员识别号 test also skips the real path: it writes the member's name and ID straight into shared preferences instead of typing them on the add-user form. So a broken bind call, or a form that no longer saves those values, would go unnoticed. Both flows should be checked end to end, up to the point where 赵六 appears in the logged-in user's family list.

Today `addMemberWithPhotoCapturesOnModifiedScreenThenBinds` fills in `AddUserModifiedActivity` and follows the intent into `FaceCaptureModifiedActivity` and back. It then asserts that the returned screen shows 赵六, that a "绑定成功" toast appears, and that the screen finishes. `bindDistinguishNoCapturesThenOpensAddUser` sets `setzxm` and `setzsfzh` on `MySharePreferences` directly. It then builds `BindingcdkeyActivity` cold and stops once `AddUserActivity` is started with the right `sbh` extra. Neither test asks the backend what the family looks like. A toast and an intent are only what the app says happened, not what it did.

I want the backend to be the judge. The stub backend answers `Card/GetChildAccount?parentCardNo=…` with the current token, so I add a small `family` helper on top of the `api` call now shared through `AppTestSupport`. The helper returns the raw response, and I check it with `contains` on the member's ID. As far as I can tell the stub only returns the token's own family. That means the parent card number I pass has to belong to whoever is logged in: `WANGJIANGUO` for wangjg, and probably `ZHANGSAN` for demo_user. I note that limit in the helper's doc comment so nobody queries some other family and gets a puzzling empty answer.

In the modified flow I also pin the order of events. After tapping through the form, `add` should be finishing, and 赵六 must not be in the family yet. After the capture round trip, 赵六 must be there. This shows that binding happens after the face check and not when the form is submitted. For the older flow, I drop the preference seeding and drive the screens a user goes through. First, `RegisterActivity`'s `tv_bindcard` leads to `BindingcdkeyActivity`. The view is hidden, but it still works when clicked, and I say so in a comment. Next comes `AddUserActivity`: I type the name, fire the name field's focus-change listener, type the ID, and tap `tv_bindidnum`. The intent that step starts is what I launch as the bind screen. Robolectric doesn't move focus by itself, and the form probably stores the name when focus leaves the field, so I call the listener by hand. After the capture returns, I launch the `AddUserActivity` intent that carries `sbh`. The bind call is asynchronous, so I use `idleUntil` on the family check rather than a single assertion.

With `type` and `text` now in `AppTestSupport`, I delete the private copies here, along with the `Activity`, `EditText` and `TextView` imports they needed, and import the shared versions statically. I also need `assertFalse`. The repeated ID literal becomes `ZHAOLIU`, next to a new `WANGJIANGUO`.

The edge case I worry about most is state leaking between tests. Both tests bind the same 赵六 ID, each under a different parent. That only works if every test gets a fresh backend, and the shared support code now appears to reset that per test. The other test class no longer needs manual undo calls, which points the same way, but I should confirm the reset really covers this class too. I also rename the second test to say that it binds a member, since it now checks that.